The layout-direction lookups go through an opaque local, s1_2.n, in the app.keyguard package. Readers cannot tell what it holds. These lookups should read the standard Compose layout-direction composition local instead, so right-to-left handling is obvious and stays consistent across screens.

In DispatchLambda, case 17 stores into a Ref.ObjectRef the value that LayoutNodeUtils.readLocal returns when given the ContentSource and s1_2.n. VerifyScreens consumes the same s1_2.n and compares the result with z2.m_2.Rtl to choose the text alignment. Both call sites only make sense if s1_2.n is the layout-direction local. I'm switching them to CompositionLocalsKt.getLocalLayoutDirection() and replacing the s1_2 import in each file. A local wrapper or alias around the opaque name would be the other option, but it would keep the indirection alive. Calling the framework accessor directly makes the meaning plain.

Other files probably reference s1_2.n too. I need to find each one and give it the same treatment. After that I can check whether s1_2 can be deleted. I also need to confirm that the value the framework local returns still compares correctly with z2.m_2.Rtl. A test should render the verify screen under both RTL and LTR and check the alignment. It should also check that case 17 records the direction of the current composition.